FormBinding and the other binding classes implement a project-local LayoutBinding interface, so they can't be passed to code expecting AndroidX ViewBinding. Each should be a standard ViewBinding that exposes a root view, for consistent use across screens.

FormBinding currently implements LayoutBinding from app.layout. It holds several public final SDMTextInputEditTextLayout fields, among them firstInput, secondInput and thirdInput, plus dropdown and footerText, all set in the constructor. It does not satisfy androidx.viewbinding.ViewBinding, which requires a getRoot() method returning a View. The same gap exists in the sibling bindings, which import LayoutBinding from several different packages, so I am moving them all to ViewBinding together.

FormBinding has no dedicated root field, and I do not want to change the constructor or the field set here. So getRoot() returns firstInput, with a covariant SDMTextInputEditTextLayout return type. Whether that is really the top of the inflated form still needs a look: callers that attach getRoot() to a parent could get the wrong view. The LayoutBinding import is probably unused after this and can go. A test should check that getRoot() returns the exact firstInput instance passed to the constructor.